The class that backs our popup and drawer menu rows is called MenuItem2, in the view package. The "2" suffix says nothing about what the class is. It also invites confusion with Android's own MenuItem. Anyone reading the settings storage-path dialog, the navigation drawer, the reader's popup actions or the newsstand view-mode menu has to guess what a "MenuItem2" is. We want the class to carry a descriptive name that says it is an entry in a list-style menu. Every place that uses it should refer to it by that name, and behaviour should not change.

MenuItem2 sits in com.evsanor.pressreader.android.view. In this settings fragment it serves as a plain data holder for the data-storage-path dialog. A list of MenuItem2 is built alongside the StorageOption list, and each item gets its tag, checked and enabled fields set. The custom adapter's getView casts getItem(position) back to MenuItem2 to drive the CheckedTextView. The click handler casts items.get(which) to MenuItem2 again to pull out the StorageOption from tag. Elsewhere the same class provides a nested MenuAdapter and ItemClickListener and several constructors, used by the drawer, the reader popup and the local-store view menu.

I want a pure rename to MenuListItem, which describes the role of a row in a menu list. I prefer it over a subclass or a deprecated alias left behind, because an alias would keep the confusing name in circulation. The nested types come along automatically and become MenuListItem.MenuAdapter and MenuListItem.ItemClickListener. No fields, constructors or method signatures change apart from parameter types that name the class, as in onItemClick and addViewMenuItems. In this file that means the import, the generic list type and its ArrayList, the local variable in the storage loop, and the two casts. The defaultStorage/null handling in the click path is not touched.

Every other referencing file has to move in the same step, or the build breaks. That covers DrawerLayoutEx, NewspaperView, LocalStoreDetailedListBase and probably others, and I still need to search the whole project, including any reflection or string references. The layout resources such as menu_list_item keep their names. A test does not need new behaviour checks. A clean compile plus a quick check that the storage dialog still shows the checked option and returns the right StorageOption on click is enough.